Several shared helpers misbehave. On Android versions before 13, reading a parcelable array from an Intent or Bundle fails instead of returning the stored items. `maxDaysInMonth` gives wrong results when the date pattern uses `MM` for the month. `isHigherThan` can report a version as newer even when its major number is lower, for example 1.9.0 against 2.0.0. Captured photos are never downscaled, so large images load at full size. All four should behave correctly, because other parts of the app rely on them.

On pre-Tiramisu devices the two `getParcelableDataArray` helpers call `getParcelableExtra`/`getParcelable` with a single `Parcelable` type and cast the result to `Array<T>`. The stored value is a `Parcelable[]`, not a `Parcelable`, and even the raw array's runtime type is `Parcelable[]`, so the cast to `Array<T>` cannot work. I'll use the deprecated `getParcelableArrayExtra`/`getParcelableArray` and then `filterIsInstance<T>().toTypedArray()`. The reified type parameter lets this build a real `Array<T>`, and elements of other types are simply dropped, which is better than an unchecked cast. A test should store an array of a concrete Parcelable and read it back as that type on an older API level.

`maxDaysInMonth` always pulls the month with "mm", which is minutes in date-format terms. That only happens to work for the default "mm-yyyy" pattern. When the caller's pattern contains 'M', I'll extract with "MM" and keep "mm" otherwise, so existing callers keep working. `isHigherThan` returns true when the major number is greater, but when it is smaller it still falls through to the minor and patch comparison. I'll decide on the major number whenever the two differ, and use the existing minor and patch logic only when the majors are equal. Tests should cover 1.9.0 against 2.0.0, equal majors, and a larger major.

In `getCapturedPhotoBitmap`, the scale loop reads `opts.outWidth` and `opts.outHeight` before anything has been decoded, so both are 0 and the scale stays at 1. I'll first decode bounds only (`inJustDecodeBounds = true`), guarding against a null or empty path. Later in the function the options must be switched back to a full decode, with the computed sample size, before the real decode; I still need to check that this happens. Otherwise the function would return a null bitmap.